The third parameter of widgetsToCameraAndFormat, the widget whose edit caused the update, has a different name in every camera adjust panel: eem, from, id, except, wa, key, widw. Readers cannot tell at a glance that it is the same thing across panels. It should have one consistent, descriptive name everywhere, with no change in behavior.

In the Radicon 1024 panel, widgetsToCameraAndFormat takes the triggering control as `eem`. It uses it once to decide whether the binning list caused the update. Only in that case does it recompute `xviddim`/`yviddim` as 1024 divided by `binning & 0xf`. It then passes the same value to the superclass. The name `eem` says nothing about its role, and the comment warning that it must not be null repeats the opaque name. I am renaming it to `src`, matching the other adjust panels that get the same rename. I will also update the comment and the `equals` check. A rename is enough. The parameter's type and the null requirement, which comes from calling `equals` on it, stay as they are.

This panel compares with `equals` while other panels compare with `==`. Unifying that would change behavior, so it is out of scope here. Since this is a pure rename, testing should pin down that behavior is unchanged. A binning change should still resize the format to 512 for the 0x202 example. Edits to other controls should leave the dimensions alone. Everything should still compile, since every panel overrides the same method.